The restore-from-local-backup screen doesn't build against the project's libraries. It calls utility methods through short, unclear class and method names. It imports the DAO manager, the app component and the R class from packages the rest of the app doesn't use. Its component setup doesn't match what the base activity and the injection builder expect.

I want the screen to compile and to use the same named utility, framework and resource APIs as the other screens. Restoring must behave exactly as before: pick a file, enter the password, decrypt in the background, merge the addresses, then show a toast or the success state.

Today the activity leans on helpers whose names say nothing: a0_2.e, a0_2.f, a0_2.a, r_2.e, t_2.c, y_2.n, ThreadUtils.f, and ToastUtils.s and .t. It also imports DaoManager from app.db, AppComponent from app.component and R from xyz.app.wallet. The sibling files I'm touching use db.DaoManager, com.jess.arms.di.component.AppComponent and com.dalrevel.cn.R, so these imports probably don't resolve here at all. The override setupComponent, and the builder calls appComponent(...) and view(this), also look wrong against the framework base class. I expect the real hook is setupActivityComponent. I still need to open RestoreLocalWalletComponentImpl to confirm its builder exposes setAppComponent and setModule.

I'm mapping each unclear call to the named blankj utilcode method that matches how it is used:
- a0_2.e on strings and a0_2.f on the looked-up DAO row are both non-empty guards, so both become ObjectUtils.isNotEmpty.
- a0_2.a on filePath in the else branch is the empty check, so it becomes ObjectUtils.isEmpty.
- r_2.e(filePath) returns the file's text, so it becomes FileIOUtils.readFile2String.
- t_2.c(decryptStr, WalletInfoBean.class) becomes GsonUtils.fromJson.
- y_2.n with a tag and the response becomes LogUtils.eTag.
- The task wrapper runs the decrypt on a background thread, so ThreadUtils.f becomes executeByIo.
- ToastUtils.s takes a string resource and ToastUtils.t takes a message string. Both become the two showShort overloads.

I could instead add thin alias classes so the unclear names keep compiling. That would leave this screen speaking a different vocabulary from the interceptor and the account-safety screen, which are moving to ObjectUtils and LogUtils in the same pass. Doing it inline in every file keeps one set of names. Shims would also hide which real method each call means.

On behaviour, the control flow must not move.
- An empty password still shows str_login_input_pwd.
- An empty json or decryptStr still returns the bare BaseResponse with no result or message.
- A mismatched user id is still handled as before.
- An exception still lands in onFail, which shows the wrong-password toast, resets the UI and finishes.
- The merge still updates when a matching row exists and saves otherwise.

The one place I need care is keeping isNotEmpty and isEmpty on the right branches. Flipping either would silently invert the file-path or merge logic. I'm leaving fileDialog.m and its FileSelectCallback alone; whether that dialog call needs the same treatment still needs a look.

Other files move together in the same way. They include the encryption interceptor, which now implements GlobalHttpHandler with onHttpRequestBefore, and the account-safety screen, which switches to Gson and showShort. Anything else still importing the old DaoManager, AppComponent or R packages has to follow, or the build stays broken.

A test should pin down the following:
- The screen compiles and injects through the component.
- A correct backup with a matching user id reaches showImportSuccess.
- A wrong password produces the wrong-password toast and closes the screen.
- An empty password shows the input prompt.
- An empty path shows the wrong-file toast.
- Restoring over an existing address row updates it and keeps the fields the backup leaves null, while a new address is saved.